The download-status callbacks on NativeData.OOO0 have names that say nothing, like oo000, oO0OOOo0, oo0O0o0O and OOO0. That makes the ad SDK adapters and UI listeners hard to read and easy to wire up wrongly. The callbacks should have names that state the event each one signals: failure, progress, download finished and install finished.

In GdtNativeAdListener, the status callback checks appStatus. On the installed branch it calls oo0O0o0O on nativeData.mDownloadListener. For status 4 or 8 it does something different: when the status is 4 it first calls oO0OOOo0 with adData.getProgress(), and then, for both 4 and 8, it calls oo000. The UI implementations make the meaning clear. The implementation of oO0OOOo0 shows "下载%", oo000 shows "点击安装", oo0O0o0O shows "点击打开", and OOO0 puts back the ad's own button text. So the methods mean progress, downloaded, installed and failed. I'm renaming them to onProgress, onDownloaded, onInstalled and onFailed.

This is only a rename. Parameters, null checks and the status branching all stay the same. I'm leaving the interface type name NativeData.OOO0 as it is so the rename stays small. Every implementer and caller has to change in the same step or the build breaks. That means the Gdt, Ks and TT adapters and every anonymous listener in the views and fragments, and any others the compiler reports still need a look. No behaviour test is needed beyond the project compiling.